The looping image pager shows the wrong picture when scrolling backwards from the first image: the extra page before the first one shows the first image again instead of the last. The background and fallback image chosen for each page are also off, because the padding pages are counted as real ones. With two or more images, wrapping should look seamless in both directions.

For wrap-around, the list gets a padding page at each end. The code first appends a copy of item 0, then inserts "the last item" at the front. But that read of items.size() - 1 happens after the append, so it picks up the copy of item 0, and both ends end up as the first image. I'll insert the true last item at the front first. After that shift, the original first image sits at index 1, so the tail copy has to be items.get(1), not get(0).

The index mapping has a related flaw. onPageSelected and the fallback lookup in the page adapter pass pageCount or views.size() to getPrevIndex, but those counts include both padding pages. The real image count is two less, so I'll pass pageCount - 2. In the fallback lookup I'll subtract two only when views.size() > 1, since a single image gets no padding. The single-image path through onPageSelected, where pageCount - 2 goes negative, still needs a look. A test should check that a three-image list pads to last, 0, 1, 2, 0, and that every page, padding included, maps to the right background and fallback.